On the home-service (online) orders screen, a tab can start out empty and show the "no orders" placeholder. If a refresh then brings orders for that tab, the list appears but the placeholder stays visible beside it. This happens in the repairing, waiting-for-construction, constructing and completion/evaluation tabs. When a tab has orders, only the list should show and the empty view should be hidden.

In OnlineServiceOrderFragment, each tab's branch checks whether there is data. When there is, it makes the matching recycler visible (repairing_recycle, waitconstructed_recycle, constructing_recycle or completionevaluation_recycle) and hides the others. The else branches probably show lin_noorder when the list is empty. The data branches never touch lin_noorder, so once the empty view is VISIBLE it stays that way after later data arrives. A comment in the repairing branch already points this out. The fix is to set lin_noorder to GONE in each of the four data branches and drop that comment.

I could instead set visibility once before the branching, but each branch already spells out the full visibility state of every recycler. Adding one line per branch keeps that pattern and leaves the else paths alone. The case to pin down is the transition from empty to populated. A test should open the online orders child fragment, pick the waiting-for-construction tab while it has no orders, and check that lin_noorder is VISIBLE. It should then change a repair order's status so it belongs to that tab, post a DownOrderSuccessEvent to trigger the refresh, wait for maintenancewaitconstructed_recycle to become visible, and assert that lin_noorder is GONE.